Agent message bubbles in the chat list cannot take part in message selection. Users want to long-press a message to select it, tap other messages to add or remove them, and copy the text of what is selected. While selecting, a tap on an agent bubble should toggle it rather than act on its links, and a recycled bubble should keep showing whether it is selected. Agent bubbles should behave the same as brand and consumer bubbles, which move to the same shared selection handling.

Today AgentBubbleViewHolder holds an ActionHandler. In updateActions it calls createActions with the holder's bubbleId and passes the result to applyAccessibilityActions. Nothing handles a plain tap, so there is no way to toggle a message once selection has started. The new shared selection object, ContextualBehavior, is used by the brand and consumer holders too. It keys messages by the holder's timestamp cast to an int and returns a Boolean selection state from detect, toggleSelection and createActions. So the agent holder must switch its field type and key by timestamp instead of bubbleId. Otherwise its selections would never match the ids that the other bubbles and the copy action use.

I give the holder a handleClick that toggles only when isSelectionMode is true, and does nothing when the handler is null. It feeds the returned state to applySelection. updateActions does the same through createActions, so a rebound holder shows its remembered state, and it still does nothing when hasActions is false. bindMessage now just calls updateAccessibility, matching the brand holder. The text setup follows the renamed base-class helpers: setHtmlOrText, removeUrlSpans, and linkifyText, which replaces containsLinks as the link check. The TouchAwareLinkMovementMethod still receives the handler. Whether it suppresses link clicks during selection mode still needs a look, and so does whatever calls handleClick, probably the click dispatcher. I also add a VIEW_TYPE of 0 for the adapter.

Tests should cover several cases. A long press selects the message and starts selection mode. A tap toggles it, and removing the last selected message ends the mode. A tap outside selection mode changes nothing. Rebinding a selected message shows it as selected. A disabled handler makes updateActions a no-op.